The add-device failure screen no longer fits the rest of the add-device flow. The add-device activity and view models now live under the com.tutk.kalay2 package, but this fragment still imports them from com.tutk.pribemex2. Its typed-activity property clashes with the fragment's own activity, and it pushes the empty tip through an unclearly named call `l` instead of a normal LiveData update. The screen should compile against current sources and keep behaving as before: retry clears the tip, the tips text goes back, and the back button shows only when there is no go-back link.

Right now the fragment imports AddDeviceActivity, AddDeviceViewModel and AddFailedViewModel from com.tutk.pribemex2.activity.home.add. It also declares a lazy `val activity: AddDeviceActivity?` that casts `super.activity`. The Kotlin name `activity` already maps to the fragment's own activity getter, so this property probably clashes with it on the JVM side. At the least it hides the inherited property, which confuses every later reader. The retry handler calls `tipLiveData?.l("")`. That name is unclear and probably does not match any LiveData method I can rely on.

I'll point the three imports at com.tutk.kalay2. I'll leave the databinding import and R as they are, and check separately whether those are correct. I'll rename the property to `addDeviceActivity` and update its call sites: `onFailedTipsClick` calling goBack, and the `setBackButtonVisible(start == -1)` call in the tips setup. I won't drop the property and cast inline at each use; the sibling AddSuccessFragment and AddHintApFragment get the same renamed lazy property, so a shared pattern is better. For the tip I'll use `postValue("")` rather than setValue. This matches what AddEthFragment and AddApFragment now do with scanResultLiveData. The click runs on the main thread either way. postValue delivers asynchronously, and two posts in a row can merge into one, which is fine for clearing a tip.

One edge case remains. The lazy delegate caches whatever it first reads, so a read before attach would keep null for good. The tests should check three things. Retry posts "" to tipLiveData. Tapping the tips text calls goBack on the host. The back button is visible only when the go-back key is missing from the text.